Every sender class builds its frames the same long way. It creates a DataBuffer, writes each field in a try block with an empty IOException catch, then hands the buffer to the session. In RoomService that boilerplate is repeated in every method and buries what is on the wire. The room also has no way to send a room command: an int value, a byte type, an int room and a byte extra. I want each room request to read as its frame, type and fields in wire order. I also want the room command to be sendable, and the header comment should list every frame.

Today each RoomService method builds its own DataBuffer with the frame type. It then opens a try block, writes the fields through getOutputStream (writeByte, writeInt, writeUTF), swallows any IOException, and calls Session.getInstance().send. The no-field frames, QUICK_JOIN and LEAVE, just send a fresh DataBuffer. The same pattern shows up in ChatService and Actions. So the problem is duplication, not wrong behaviour. The field order per frame is what the server expects, and it has to survive exactly.

Rather than a static helper per class, I'll have RoomService extend a shared abstract MessageWriter. Its begin(type) starts a frame, the write methods chain fields, and send hands the frame to the session and clears it. That gives every sender one path, and ChatService and Actions move onto it too. One detail matters. MessageWriter.write(int) writes a single byte, like DataOutputStream.write, so it replaces writeByte for the byte fields such as roomId, table, type and extra. The low 8 bits go out in both cases, so the wire bytes match. The empty catch stays inside the writer, so failures are still silently ignored as before.

The new room command is frame 37, COMMAND, added beside the other constants. It is written as int value, byte type, int roomId, byte extra, and exposed as send(int, byte, int, byte). That overloads the inherited final no-arg send. The signatures differ, so it compiles. Still, callers must not confuse the two, and I need to check that nothing relied on RoomService having no send method. The class comment gets frame 37 listed. The IOException import goes, since nothing in the class touches streams now.

One edge is state. The writer keeps the current DataBuffer in a field, so a frame must be begun and sent in one chain. The singleton instance is used from one place at a time, which is probably fine, though interleaved calls from separate threads would clobber each other. It's worth a look where these services are called. A test should capture what Session receives for each method and compare bytes. It should check REFRESH with one byte and JOIN with two bytes plus a UTF. It should check that QUICK_JOIN and LEAVE are empty, and that TOP_UP, TRANSFER and SUBMIT carry the right fields. For COMMAND it should check the 4+1+4+1 layout. A negative byte argument should also come out as the same single byte writeByte gave.